The final bid-comparison entry on the tender back-view currently lists only the tender-list rows. It also needs the target-cost row and the purchase-contract price row, so reviewers can compare bids against those benchmarks. Separately, the bid history shows blank rows for tender lists that have no data; those empty rows should not appear.

Right now the method that rebuilds the final entry clears finalEntryColl, fills it from the tender-list data with createFinalEntryTenListRow, and then ranks it with rankFinalEntryByAmount. No target-cost or purchase-contract-price row ever gets in, so those benchmarks never show up. I'll add two row builders, one for target cost and one for purchase-contract price, and call them after the tender rows but before ranking. That way the benchmark rows take part in the same amount ordering. The target-cost builder needs tenListBillLoadId and bidClearSetting, and the price builder needs bidClearSetting. I still need to check how bidClearSetting says whether each row applies, and how a missing target cost is handled.

In the history loop, hisSubEntryColl.addNew() runs before the dataMap == null check, so every tender list without data leaves an empty sub-row behind. Moving addNew after the null check fixes this without changing anything else in the loop. A test should check that a unit with one list lacking data gets exactly as many history sub-rows as it has lists with data. It should also check that the ranked final entry contains both benchmark rows in amount order.